On the profile editing screen, taking a head image with the camera sometimes crops nothing. Some camera apps reply with an empty Intent that has no Uri rather than with no Intent at all, so the photo they wrote is never used. Separately, saving the profile with no name set sends the text "null" as the name. Both should behave as the user expects.

In the crop step of onActivityResult, I currently take data.getData() whenever the result Intent is non-null, and fall back to Uri.fromFile(file) only when data itself is null. A camera app that returns an empty Intent slips past that check, so crop receives a null Uri even though the photo sits in the file that editAvataByCamera handed to the camera. I'll widen the condition so it also falls back to the file when data.getData() is null, and I'll update the comment to match. I'm not adding a separate camera-versus-gallery flag, because a gallery pick always carries a Uri, so checking for a missing Uri is enough.

The name part of the upload uses "" + name, which turns a null name into "null". I'll have it send an empty string instead, as area, exp and favorite already do. A test should click the avatar, pick the camera, reply RESULT_OK with an empty Intent, and assert that the crop Intent's data has the "file" scheme.